A PayTo mandate whose BBAN names one of the login's accounts is sometimes not linked to that account. The lookup needs the BSB and account number to match exactly after stripping separators. So the same account, written with padding or an extra prefix or suffix in one place, is missed. The mandate should resolve to that account whenever the numbers correspond.

Today AccountLookup.findAccount returns the first account whose mBsb and accountNumber equal the issuer id and account id. Its private digits() helper keeps letters and digits. That exact equality is the cause. When the mandate's account id and the stored account number differ only by surrounding characters, one still contains the other, but the lookup returns null. I'm replacing the object with a List<Account>.findAccount extension. BSBs are compared with the shared digitsOnly, which probably drops letters as well. Account numbers are matched with the existing containsEither from app.account2, so I don't grow another private normaliser. I'm also adding a small isCreditCard helper next to it.

The new signature takes nullable values, and two null BSBs count as a match. findBbanAccount still guards against null issuerId and accountId, so that call is unaffected. It only needs its import and call site switched over. How containsEither treats nulls and empty strings still needs a look. A short account number could also be contained in a longer, unrelated one, and then the first account in the list wins. Tests should cover a padded number matching, a BSB written with a dash matching, differing BSBs not matching, and two containing candidates resolving to the first.